In BankStuff, the boolean that decides whether to look for nearby bank NPCs is named `checkTeleports`. It has nothing to do with teleports, so the name misleads anyone reading or maintaining the banking logic. Rename it to say what it actually controls, with no change in behaviour.

The flag is true when the local player is within 25 tiles of `roguesDenFire`, or when `cookGuildRange` or `feroxEnclaveBank` is reachable. It is used only to guard the lookup of the nearest bank NPC. That lookup matches on name and action from `stringConstants` and limits the distance to `maxBankDistance`. So the flag really means "these are places where a banker NPC should be searched for", and `checkTeleports` hides that. Its name probably just dates from earlier code.

I'm renaming it to `checkBankNpcs` and leaving the condition and the `if` guard exactly as they are. I'm not moving the location checks into a helper method, because that would grow the change past a rename. The variable is local to the method, so no other code refers to it, and I only need to update the one `if` that uses it. Nothing can behave differently, so there is no new test to write. A successful compile and the same banking behaviour at those locations are enough.